The recommended-books list and the home feed show the same kind of book row (cover, name, author, brief) but use two separate, near-identical item layouts with different view IDs. This duplication drifts over time. Both screens should share one book row layout, so a change to it applies everywhere.

Today BookInfoAdapter inflates book_info_item and looks up reco_item_cover, reco_item_name, reco_item_author and reco_item_brief. HomeAdapter's TYPE_BOOK rows use home_book_item with home_book_cover, home_book_name and so on. Both bind the same four fields from a bean, and both load the cover through Glide with BooksLayout.options, so the two layouts describe the same row. I'll point both adapters at a single book_item layout with book_item_cover, book_item_name, book_item_author and book_item_brief IDs. I'm not keeping one of the existing names, because a prefix like reco_ or home_ would be misleading once both screens use it.

If a view ID is missing from the layout, findViewById returns null. So the new layout must define all four IDs with the right types: an ImageView for the cover and TextViews for the rest. The old layouts probably become unused and should be checked and deleted. BooksLayoutTest reads home_book_name for the book rows, so it needs to read book_item_name instead. The test should still confirm that each row's name matches the data for each channel.